The running-activity share image no longer lines up with the sharing and trace-drawing code it depends on. The trace bitmap factory, the value-tile bitmap rendering and the constraint layout parameter for tile height are used in ways that no longer fit. Update the provider so the share image builds again and still sizes value tiles by whether they are labelled.

Right now RunningImageLayoutProvider builds its TraceBitmapFactory with four arguments (400, 400, 0, 12). In setupValueView it renders each tile by calling createBitmap() on an ActivityValueView, and it writes the tile ratio into a ConstraintLayout.LayoutParams field called S. That name is unclear. The comment around it and the ratio values show the intent is a percentage height for the constrained view. The factory now probably takes width, height and a single float, so I keep 400 by 400, drop the 0 and pass the 12 as 12f. I use toBitmap() on the value view, which matches how SportTypeTextView is already rendered elsewhere. I set the percentage through matchConstraintPercentHeight, the standard ConstraintLayout field, and don't look for another alias.

The ratio rule stays as it is. Null and empty labels both give 0.0665, and labelled tiles give 0.11305. Reassigning layoutParams still forces a new layout. Other callers need to follow the same API changes. SelectBackgroundLayout reaches the binding through binding instead of contentBinding and reads title and values from ActivitySharingParams. The interactor wraps its points in an ArrayList before simplifying them. A test should pin both ratios, including the empty-string case, and check that the rendered trace bitmap is 400 by 400.